When the app finds a newer version on the server and the user accepts the update, installing fails on Android 7 and later: handing the installer a plain file link is refused and the app crashes instead of opening the installer. The update is also saved to shared external storage, where other apps can overwrite it before it is installed. The update should download into the app's own storage and open the system installer on both old and new Android versions.

Right now the download thread writes the APK to Environment.getExternalStorageDirectory(), naming it after the part of IP_down following the last "/". installApk then builds an ACTION_VIEW intent with Uri.fromFile on that external path and the package-archive MIME type. On Android N and up, an app targeting SDK 24 or higher hits StrictMode's file-URI exposure check, so startActivity throws. I'll save the file to getFilesDir() instead of external storage. That keeps other apps from replacing it, and probably removes the need for external storage at this step. On N and later I'll pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I could keep the external location and only switch to a content URI, but that fixes the crash and leaves the file open to other apps, so moving it is better.

Below N, the installer still gets a file URI and reads the file by its path. A file in the private files dir is not readable by it by default. So once the write finishes, only on those versions, I'll call setReadable(true, false): other apps can read it but still cannot write it. For this to work, the manifest needs a provider with that authority and a paths resource covering the files dir, which I still need to check or add. The support library also has to supply FileProvider. installApk rebuilds the path from apkName, so that has to match the downloaded name. The test should turn on StrictMode's death-on-file-URI policy, accept the update dialog, and assert three things: the started intent has the package-archive type, it uses a content scheme, and the APK exists under getFilesDir().